Adding an item to the cart can hand a null cart response on to subscribers. Refreshing the cart after changing a gift certificate's quantity can crash when the cart has no gift certificates list. Both paths should skip these missing values instead of failing.

The add-to-cart chain maps each pair of cart response and stock id to its first element and emits it unchanged. If that response is null, it goes straight on to whoever subscribes, who probably assume a real cart. I'd rather not null-check in every subscriber. Filtering nulls right after the map covers them all at once. The cost is that a null response now produces no item for that emission, so callers that wait on it just get nothing. That seems better than a crash, though it needs a look.

In the gift certificate quantity path, the code already checks that cart is non-null, posts AdjustingGiftCertificateQuantityEvent, and then loops over cart.giftCertificates to record Crashlytics ints. A cart with no certificates may have that list as null, so size() throws. Adding a null check to the loop condition keeps the event posting and skips the logging cleanly. Tests should check that a null add response emits nothing and that a cart with null giftCertificates still posts the event.